Every pad setting is spelled out by hand in three places: reading the saved settings file, copying one settings object into another, and writing the file. Each per-control property (position, size, alpha, visibility) is repeated in two. Whenever a new option is added, one of these places is easy to miss, and the setting then silently fails to persist or to copy. I want adding a plain numeric or on/off setting to need nothing beyond declaring it. Files already saved must still load with the same keys and behaviour, including the layout-tag check that decides whether saved control positions apply.

Right now `load` pulls each field out of the JSON with an explicit `optBoolean`, `optDouble` or `optInt` call keyed by a literal name. `copyFrom` assigns the same fields one by one plus `layoutTag`. `save` chains `put` calls for all of them. Controls get the same treatment: `cx`, `cy`, `size`, `alpha` and `visible` are read in the loop and written per control. The lists have to agree by hand. That is the real problem: the code isn't wrong today, but each new option multiplies the chances that one list drifts.

Because the JSON keys already match the Java field names exactly, I can walk the declared fields by reflection and let the name be the key. I'll write one helper that builds a JSONObject from every non-static, non-List field of an object, and another that reads back float, int and boolean fields, keeping the current value when a key is missing. The same pair works for both PadSettings and Control. `copyFrom` gets the same field walk for its scalar part, and I keep the existing explicit rebuilding of `controls`, since that list needs fresh Control instances, not a shared reference. The alternative would be a table of names and accessors. That still has to be kept in sync by hand, which is the thing I'm trying to remove.

Text fields need care. The writer emits every non-static, non-List field, so `layoutTag` and each control's `id` still go into the file as before. The reader deliberately touches only float, int and boolean. `layoutTag` is never assigned from the file, and `load` keeps comparing `o.optString("layoutTag")` against `currentTag()` before applying controls. A control's `id` is only used for the lookup through `p.get`. That matches the current behaviour. `copyFrom`, by contrast, copies every non-List instance field, so `layoutTag` still comes across as it does today. A missing key keeps the default, which is what the old `opt*` fallbacks did, and any exception still drops back to `defaults()`.

Some things still need a look. If Control is a non-static inner class, it carries a synthetic outer reference that would end up in the JSON and in field walks, so I should confirm it is a static nested class. Or I could skip synthetic fields. Any `final` non-List instance field in PadSettings would make `f.set` in `copyFrom` throw, so I need to check that none exist besides `controls`. Private fields in Control may need to be made accessible, depending on how the runtime treats nested access. I also have to keep in mind that any future field of another type, such as a long or double, will be written but not read back.

Floats now go through `put(String, Object)` as boxed Float rather than widened to double. The number's text may therefore change slightly, but `optDouble` reads either form back the same way, so old files and new files should both load. Field order in the output no longer follows my chosen order, which doesn't matter for JSON.

A test should round-trip a PadSettings with every field set to a non-default value through save and load and compare every field, including each control's `cx`, `cy`, `size`, `alpha` and `visible`. It should also load a file written in the old hand-built format, and check that a mismatched `layoutTag` leaves the controls at their defaults while the global settings still load. Finally it should confirm that `copyFrom` carries over every scalar field and `layoutTag` and deep-copies the controls.